The rack under the board is being folded into the meld panel, so `RackView` is going away. The window scale model still takes a `RackView` for sizing the visible area. It needs to take the panel that now holds the local player's tiles, so that scaling keeps following the rack's size.

`ScaleModel.of` and the `WindowScale` constructor both take a `GameWindow` and a `RackView`. They keep the rack in a field, and the class comment says the scale follows the rack, sized by its tiles. `MeldPanel` now carries what the rack did: the entries, the move handler, the shelves, and `preferredSize`/`sizeForWidth`. The other holders (`PickupCallback`, `RackRow`, `RackEntry`) are also moving to `MeldPanel`. Once `RackView` goes, this file would not compile. The simplest fix is to change the parameter and field type to `MeldPanel`. I keep the field name `rack` and the rest of the class unchanged. I am not adding an adapter or a shared interface, because nothing else would use it.

Whatever `WindowScale` calls on `rack` has to exist on `MeldPanel`. That is probably `preferredSize` or `sizeForWidth`, and I still need to check the rest of the class. Every caller of `ScaleModel.of` must now pass the panel. A test should confirm that the computed scale still tracks the panel's preferred size as its tiles change.